Direction payloads are not always strings. Some are model objects and some are maps carrying a type and a version. The un-flip unit still treats the direction it sends as a String, so it fails to compile, or breaks, now that direction data can return these other kinds. It needs to pass whatever payload it gets through to the direction manager unchanged.

In both places where UnFlipUnit sends a direction, it takes the payload from directionData.getDirection(), assigns it to a String local and hands it to NsDirectionManager.sendDirection with the handler ID, no preview, reliable delivery, the page controller and the layer controller. After that it calls destroy(). The direction data base class now returns the payload as Object, because a payload can be an IModel or a Map keyed by "!type" and "!version". A String local no longer matches that. It would need a cast, and the cast would fail for model or map payloads.

I'll widen both locals to Object rather than casting. The unit doesn't inspect the payload, so a cast would only add a failure point. This probably depends on sendDirection taking an Object parameter, which I still need to check. I also want to confirm that the concrete direction data class here doesn't narrow getDirection() to a type that makes Object pointless. A test should show that a non-String payload reaches the manager unchanged, and that destroy() still runs after sending.